In the class info screen, one local called `str` is reused to hold three different display strings. These are the course date range, the attend-time range and the people-count label. A generic name like that says nothing about what the value is, and it makes the binding code harder to read. The same kind of vague naming (`str`, `obj`) appears across the app. We want clearer names with no change in behaviour: the same text, the same visibility rules, the same formatting.

Right now the binding method declares `String str` for the class time range, built from `formatDotDate` of `getBeginTime` and `getEndTime`, and sets it on `mTvClassTime`. It then reassigns `str` in two places. The first is the attend-time range, and only when both `getLessonBeginTime()` and `getLessonEndTime()` are greater than zero. The second is the formatted people count from `project_class_info_activity_011`, only when `getLimitUserCount()` is greater than zero. The name carries no meaning, and the reuse hides the fact that these are three separate labels. I could split it into three purpose-specific locals. But each value is used once, right after it is built, so a single neutral name like `text` keeps the reassignments minimal and reads fine. Other files get more specific names where the variable has one job, such as `tabTitle`, `durationLabel`, `tabOrder`, and `value` for the prefs setters.

This is purely a rename, so the risk is only in missing an occurrence. Every read and write of `str` in this method has to switch over, or it won't compile. I also need to check that no other `text` is already in scope in this method that would shadow or clash with it. The branches stay the same: the strict `> 0` checks, the `View.GONE` fallback, and the `String.valueOf(getUserCount())` path. No new test is needed. Existing UI checks for the date ranges and the count label should pass unchanged.